The preference store, the module config object and the timing state helper have had their accessors tidied up. Boolean getters now read as "is…", and the config values are plain properties. The internal debug configuration screen still uses the old accessor names, so it no longer builds. I want the screen brought in line with the new accessors without changing what it does. The three grey-release switches, the dynamic config version field and the timing difference label should restore and save their values exactly as before. This is a developer tool, so it must stay reliable.

Today the screen restores three checkboxes from stored booleans through `AppPreferences.getInnerSwitchEnable()` and its "2" and "3" siblings, using `setCheckedSilent`. Only after restoring each one does it attach that checkbox's listener. Each listener writes the new value to preferences, pushes it into `ModuleConfig` through a setter, shows a toast and reports the click. The number field stores the parsed value, or -1 on bad input, in both preferences and `ModuleConfig.setConfigVersion`. A label shows `TimingState.endTime - startTime` when both values are positive.

Those accessors are what changed elsewhere. The boolean getters on `AppPreferences` are now named `isInnerSwitchEnable` and so on. `ModuleConfig` now exposes `isFeatureOneEnabled`, `isFeatureTwoEnabled`, `isFeatureThreeEnabled` and `configVersion` as properties, so from Kotlin the natural form is plain assignment. `TimingState` now has to be read through `getEndTime()` and `getStartTime()`. It probably exposes those as static getters, which Kotlin does not turn into property syntax. Other modules are getting the same kind of cleanup, for example unclear refresh-layout calls becoming `finishRefresh` and `setOnRefreshListener`. This screen simply needs its call sites moved over.

I could keep the old names alive as deprecated aliases, or add local extension functions so this file stays untouched. That would leave two ways to do the same thing, and it would undo the point of the rename. Assigning to `ModuleConfig` properties directly is also the idiomatic Kotlin form once they are properties. So I will change only the call sites and leave every surrounding statement alone.

The risky parts are ordering and the sentinel value, and neither may shift. Restoring each checkbox must still happen before its listener is attached. Otherwise restoring would write the preference back and pop a toast. In the number field, each branch must keep writing the same value to both stores. The valid path covers empty input or a value of at least 0. The `NumberFormatException` path and the `IllegalArgumentException` path both write -1. Clearing the field after a negative entry fires `afterTextChanged` again with empty input, which stores -1 once more. A mechanical rename keeps that as it is. For timing, the `endTime > 0 && startTime > 0` guard stays, so an unset 0 still shows the invalid label.

Nothing else in this file should need touching. I still need to look through the project for any other Kotlin callers of the old `ModuleConfig` setters, the old `AppPreferences` getters or the `TimingState` properties, since they would break the same way. I also need to confirm that the setters on `AppPreferences` kept their `set…` names, because the listeners still call them.

A test should check three things. Opening the screen with stored switch values checks the boxes without writing anything back. Toggling each box updates both the preference and the matching `ModuleConfig` flag. Entering a negative number, and separately a non-numeric string, leaves -1 in both `AppPreferences` and `ModuleConfig.configVersion`. A timing test with one timestamp at 0 should show the invalid label, and one with both timestamps positive should show the difference.